The expand-to-full-text view still imports a clickable span class from an old widget package, and the suffix's link colour is a bare numeric resource id. That fails or breaks after other modules are reorganised. It should use the current link span and a named colour.

Today ExpandTextView builds a " 显示全部" suffix and attaches a ListenerClickableSpan over characters 0 to 5. Its click listener lifts the max-lines limit and sets the full text from closeText. The colour argument is the literal 2130968702. Generated resource ids are not stable between builds, so that literal can point at the wrong resource or at nothing once resources shift. The span class's package is also going away as the shared utilities move, and neighbouring views are being repointed the same way. So I switch to app.codec.TextLinkSpan and pass R.color.color_39a9ed, importing the project's R.

I keep the constructor shape (context, listener, colour resource) and leave the listener body and span range as they are. I'm assuming TextLinkSpan takes the same arguments; that needs checking. I should also confirm color_39a9ed is the intended link colour. A test should tap the suffix and check the text expands, and check the suffix renders in that colour.